The multiple-Pokémon selector screen is out of step with the selector sheets it hosts and with the moko MVVM helpers the rest of the selector code uses. It is still declared public although the suggested-selector sheet it works with is now internal, its selection callbacks expect mutable lists, and it wires up its view-model events and live data differently from the sheets. The screen should fit the current selector module again, so that choosing Pokémon still returns the list to the caller and switches to the full list as before.

Today MultiplePokemonSelectorActivity is a public class that implements SuggestedPokemonSelectorFragment.InteractionListener, AllPokemonSelectorFragment.InteractionListener and more. SuggestedPokemonSelectorFragment is now internal, and a public class cannot expose an internal type in its supertypes, so the activity has to become internal too. Its callbacks onSelectedPokemonChanged and onPokemonsSelected take MutableList<PokemonSelectorItem>. The sheets work with read-only List<PokemonSelectorItem> values (the suggested view model's selectedPokemon is a MutableLiveData of List), so I expect the listener interfaces to declare List. I still need to check both interface declarations before I change the overrides to match.

The bodies need no change for this. The clear and addAll calls on viewModel.pokemonList and the ArrayList copy for putParcelableArrayListExtra all accept a read-only List, so replacing rather than appending, switching screenMode to "screen_all", and copying the result stay as they are. For the helpers, the import of dev.icerock.moko.mvvm.utils.b should point at bindNotNull. I import it under the alias b rather than renaming the call, so the existing displayAllPokemon.b(this) call keeps working. I also subscribe to viewModel.events with bind(this, this) instead of observe, the same way both sheets now do in onViewModelReady. That keeps the activity's own events delivered to onPokemonsSelected and navigateUp.

One thing to probe is whether the callers pass the same list instance that viewModel.pokemonList holds. If they do, clearing it first would wipe the input, so I should confirm that the sheets pass a separate list. A test should check that onPokemonsSelected puts every selected item under resultKey in the result intent. It should also check that onSelectedPokemonChanged replaces the view model's list and sets screenMode to "screen_all".